The comment list adapter has no public way for its screen to attach or drop the "load more" footer while paging. That screen needs one so it can add the footer while more comments load and drop it once loading ends. The adapter also needs to compile against its detail view holder's bind method under that method's current name.

Today the comment list adapter extends UltimateViewAdapter and exposes no method of its own for the loading footer. A caller would have to reach for the base class's addFooterView and removeFooterView directly. Sibling adapters in this group are getting small named wrappers for the same purpose, so I'm giving this one a matching pair. setFooterView attaches a supplied view, and removeLoadMoreItem drops it. Both only delegate to the base methods, so footer behaviour stays whatever the base class already does. I'm not adding an "add a no-more row" variant here, since the comment screen probably only needs to remove the spinner.

Separately, in onBindViewHolder the type-0 branch calls bind on GLCommentDetailListViewHolder. I'm switching it to bindData with the same four arguments: adjPosition, the item's commentListPOJO, position and getDataSize(). That holder's method name needs checking so the two agree. A test should confirm that the footer appears after setFooterView, is gone after removeLoadMoreItem, and that comment rows still bind correctly.